The filter bean used for merchant filters, circle rankings, store categories and the life-range filter lists is called FilterItem2. The name says nothing about what the class is, and the trailing "2" suggests it is a stray copy of some other filter item. Anyone reading the adapters, activities or the merchant filter item binding has to open the bean to learn what it holds. Give it a name that says it is a merchant filter item, used the same way everywhere, with no change in behaviour.

MerchantFilterItemBinding keeps a private filter field typed as FilterItem2. It sets that field in setFilter, which marks dirty bit 0x2. In setVariable it casts the object for ID 314 to FilterItem2. During binding it copies the field into a local, reading the filter name and description when bits 0x6 are dirty. Nothing in that logic depends on the class name, so this is a pure rename. The dirty-flag handling, the variable IDs 314 and 463, and the Boolean unboxing for 463 all stay exactly as they are.

I am renaming the class itself rather than adding a subclass or alias. Keeping FilterItem2 around would leave two names for one concept, which is the confusion I want gone. This binding class must follow the rename, because its import, field, setter parameter, cast and local variable all name the type. The Javadoc on setVariable also names the type and needs updating.

Many other places use the type and change with it: MerchantListActivity, StoreMerchantPagerAdapter, IndexAdapter's onRankingSelected callback, CircleAdapter, StoreMerchantListActivity, ProductListAdapter, LifeFilterAdapter and LifeFilterListActivity. StoreMerchantListActivityTest builds the bean by hand, so it changes too. Any layout XML that declares a data variable of this type probably needs its type attribute updated, or generated bindings would still point at the old name. That still needs a look.

The bean is passed through an Intent as a Serializable under "filterCategory". The class name is part of what gets serialized, but within one build that is fine. Whether any persisted copies exist still needs checking. The existing Robolectric test, which builds the bean with "t2" and "数码" and passes it to StoreMerchantListActivity, covers only that screen, so it is not enough on its own to pin down that nothing changed apart from the name.